The wishlist view model no longer fits the code around it, so the wishlist feature does not build. The screen and fragment now expect different names: state fields such as the size-selection product, toast error, no-network, maintenance and logged-in flags; the wishlist and size-alert string fields; and the "delete all" action. The session, cart, search-sort, region-check and event-posting APIs the view model calls have also moved or changed shape. The view model needs to match all of these again, with no change in what the user sees or in how add-to-cart, remove, reload and tracking behave.

The view model builds its `WishListStrings` and `SizeNotAvailableSuccessDialogStrings` with one set of parameter names and writes UI state fields like `sizeSelectionProduct`, `toastError`, `noNetwork`, `siteInMaintenance`, `userAuthenticated` and `loadingAfterLogin`. The screen now reads `displaySizeSelectionForProduct`, `displaySizeNotAvailableForProduct`, `displayToastError`, `displayNoNetwork`, `isUserAuthenticated` and `isLoadingAfterLogin`. It reads strings as `title`, `addToCart`, `removeFromCart` and `deleteAll`. The fragment reads `viewModel.wishlistTexts` and `viewModel.alertSizeTexts`. The "delete all" button calls `removeAllFromWishlist()`, and the remove button calls `removeFromWishlist(wishId = ...)`. So I rename the state fields, the string arguments, the method that clears all items (currently `reloadWishlist`), and the parameter `productId` to `wishId`. That last name is also more accurate, because the value passed to `removeWish` is the wish id, not the product id.

I keep this a pure alignment. The translation keys stay exactly as they are and only the argument names change. That includes the less obvious pairings: "wishlist.connected_empty_wishlist.title" becomes `recommendations`, and "banner.add_to_cart_confirmation" becomes `addToCartConfirmation`. I could rename things on the screen side to match the view model instead. But the screen and fragment already use the new vocabulary, and the state class is probably shared with them, so the view model is the one that moves.

Several dependencies changed too. The session manager now comes from `app.di2.SessionManager2`, and I import it under the old alias so field declarations stay untouched. The top-sales sort moves from `ProductListing.Sort.TOPSALES` to `SearchViewModel.SearchSort.TOPSALES`, passed positionally. The region check is now an extension in `RegionChecker`, so I call it inside `with(RegionChecker)` on `product.sizes[0].size`. The cart exposes `items` instead of `productCart`, and its ids and `addOrIncrementItem` take a `Long`, so `product.productID` needs `.toLong()` both in the lookup and in the add. The old `c_2.c().l(...)` call, whose name is unclear, is replaced by `EventBus.getDefault().post(...)`.

For `Toggles` and `trackPurchase` I switch to positional arguments. The old named parameters (`showBag`, `price`, and so on) probably no longer match the declarations. Positional order keeps the same values in the same slots: bag true, wish false, bot false; and price, product id as string, translated name, quantity 1. I still need to check the parameter order of both declarations so nothing silently swaps.

Behaviour must not drift. The max-quantity toast still fires only when the existing cart quantity equals the size's stock. A null quantity, meaning the size is not in the cart yet, still lets the add through. Tracking still happens before the cart is touched. Out-of-stock sizes still set the not-available pair. `flashLoadingIndicator` still holds `displayAddedToCart` true for 2000 ms. `setNetworkAvailable` still stores the inverse. Maintenance still inverts `result.data`. Top sales are still capped at 10. The fragment also calls `viewModel.getProductName(product)` and `onSizeSelectionClose()`. The latter exists; the former still needs a look to confirm the view model exposes it under that name.

Tests should pin down several things. A non-Turkey first size sets `displaySizeSelectionForProduct`. A failed `removeWish` sets `displayToastError` to the `errorMessage` string and then reloads. An equal cart quantity produces the max-quantity toast without calling `addOrIncrementItem`. A successful add posts `Toggles(true, false, false)` and tracks quantity 1. `displayAddedToCart` flips back after the delay. A logged-out refresh clears both lists, `isLoadingAfterLogin` and `loadingMessage`.